In the market return screen, a few parameter names say little or the wrong thing. The big-image callback names its argument goods_id, yet the value it carries goes on to openShowBigImg as the image to open. The scan lookup takes a vague str, which is really the scanned goods code. Rename both so the names match what they hold, with no change in behaviour.

The listener override show_big_img takes a String named goods_id and hands it straight to openShowBigImg. Anyone reading it would think a goods id is being passed. The value is what gets opened as the big image, so I'm calling it url. Whether the interface declaration elsewhere uses the same name still needs a look. Java doesn't force override parameter names to match, so this compiles either way. In http_getScanResult the parameter str is the scanned code. The method logs it, posts it as the goods_code param to scan_goods_info3, and when gds holds more than one match it puts it in the bundle under "fields". Naming it goods_code makes those uses read plainly.

This is a pure rename. I'm not touching call sites, request keys or bundle keys, so nothing observable changes. I need to catch every use of str in the method, including any inside the anonymous callback, or the build breaks. The compiler will flag a missed one. No new test is needed. A quick scan with a code that returns several goods should still open the picker with the same "fields" value.